After logout, clearing the stored session cookie only empties the cached value. The HTTP client keeps sending the old Cookie header and its stored cookies, so later requests still act as the previous session. Clearing the cookie should fully end that session on the client.

Right now clearCookie only sets the static cookie field to an empty string, and its own comment admits that the Cookie header already set on the client stays. The client also keeps whatever cookies the server set in its cookie store, held in its HTTP context. So after a logout, requests keep carrying the old session in two ways: the explicit header and the stored cookies. I want clearCookie to remove the "Cookie" header from the client and clear the CookieStore found under HttpClientContext.COOKIE_STORE. That needs imports for CookieStore and HttpClientContext.

I could instead reset only the header, or rebuild the client. Only the header is not enough, because the store would resend the cookies. Rebuilding the client would also throw away other settings. The clear call assumes a cookie store attribute is set on the context. If it is not, this throws a null pointer, so I should probably check where the store is attached. A test should log in, call clearCookie, and assert that the next request carries no Cookie header and that the store is empty.